Several JSP page classes decide whether to re-run a raw-text tag's body by comparing doAfterBody() against the bare number 2. A reader cannot tell what that means without looking it up. The loop should state its intent through the standard JSP tag constant, with identical behaviour.

Today each body loop writes one static text chunk, calls doAfterBody() on the tag handler and repeats while the result equals 2. After the loop, popBody restores the enclosing writer. The value 2 is what the JSP API defines as IterationTag.EVAL_BODY_AGAIN. Some files have a comment saying so, but this one has none, so the condition reads as magic. Replacing the literal with the named constant, and importing javax.servlet.jsp.tagext.IterationTag, keeps the comparison exactly the same. A compile-time constant also makes comments like "2 = EVAL_BODY_AGAIN" redundant over time.

I apply the same edit to every page that carries this loop shape, including the sibling pages that use the pattern too, so none keep the bare literal. I leave pushBody, popBody and doEndTag untouched. A test only needs to confirm that the page still renders the tag body once when the tag returns SKIP_BODY, and repeats it when the tag returns EVAL_BODY_AGAIN.